The generated binding for the hot-content index item imports `ItemBinding` from a local `aam.ecn.binding` package. Its RecyclerView adapter call goes through `BindingCollectionAdapters`. These do not line up with the bindingcollectionadapter2 library API that the rest of the databinding classes are moving to. The item binding should use the library's own `ItemBinding` type and its RecyclerView adapter entry point. That keeps this binding consistent with the others so it compiles and the hot list still populates.

Right now this binding imports `ItemBinding` from `aam.ecn.binding`. When the 0xd dirty mask fires, it passes `viewModelItemBinding` and `viewModelList` to `BindingCollectionAdapters.setAdapter` on `this.recyclerView`. The sibling bindings are all switching to the library's own `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Those include the recomm-hot and recomm-new items, the charts list, and the my-look-save activity. This one is probably out of step with them, and likely with what `HotViewModel` now exposes.

My fix is to swap the import to the library's `ItemBinding` and point the adapter call at `BindingRecyclerViewAdapters.setAdapter`. I keep the argument list and the trailing nulls as they are. I also leave the 0xd and 0xc masks alone, because only the types and the entry point are wrong, not the invalidation logic. I still need to check that `HotViewModel.getItemBinding()` returns the library type. I also want to know whether the `aam.ecn.binding` package is still used anywhere else. When the view model is null, both arguments are null, and the adapter method must tolerate that. A test should bind a `HotViewModel` with items and confirm the RecyclerView gets an adapter holding them. It should also bind a null view model without crashing.